The shared constants that OverlayText and the editor panel use are named for unrelated purposes. Text defaults come from `mediumSize` and `defaultBackgroundColor`, and slider bounds come from names like `thumbSize` or `flagNone`. Readers can't tell what each value controls. Give the constants names that say what they control, keeping every value and behaviour the same.

In its constructor, OverlayText sets `textColor` from `AppConstants.defaultBackgroundColor` (Color.BLACK) and `textSize` from `AppConstants.mediumSize` (50). After the text view is attached it applies the same two constants again through `setProperty` for TEXTSIZE and TEXTCOLOR. The values are right, but the names hide the intent. "defaultBackgroundColor" reads as if the text took the background's colour. The editor panel's slider ranges also lean on meaningless names such as `offsetX`/`thumbSize` for frame size and `stepCount` for the minimum sticker size. I'm renaming each constant to say its purpose, for example `defaultTextColor`, `defaultTextSize`, `maxTextSize` and `minStickerSize`. Adding aliases next to the old names would leave the confusing names available, so I'm not doing that.

The values must not change, so the text still defaults to size 50 and black. The constructor and the post-attach `setProperty` calls have to keep using the same constant, or the field and the view will disagree. Every other reference needs updating too: the editor panel controller, the `blurEdges` default field in CollageItem, and the assertions in TextStickersTest. Any remaining references to the old names still need a look. The tests should keep pinning the TEXTSIZE seekbar's starting progress to the default size minus `smallStep`, and the sticker slider offset to the minimum sticker size.